On the Alipay cash-out screen, tapping the withdrawal rules link before the account data has loaded crashes the app. Typing a withdrawal amount that is not a valid number also crashes it. Both cases should be handled quietly, and a bad amount should show the user a clear error message.

The `cash_rule` click handler reads `alipayResponse.ruleUrl` and passes it to `WebViewActivity`. `alipayResponse` is probably filled in by an async request, so it can still be null when the user taps, and that throws a NullPointerException. The least intrusive fix is an early return when it is null. Disabling the view until the load finishes would also work, but it means more state to manage. In the submit path, `Double.parseDouble(cash)` throws NumberFormatException for input like "." or "1.2.3" or stray characters. I'll catch that exception, toast "请填写正确的提现金额" and return, in the same style as the existing "超过提现金额" check.

The next line parses `alipayResponse.gains`, which also depends on the response having loaded. That path still needs a look for the same null case. Tests should cover tapping the rules link before data arrives, submitting "." as the amount, and confirming that a valid amount equal to gains still passes.